The Javadoc and comments in the `Pools` class are out of step with the code. Links such as `{@link util.Pool}` and `{@link util.BoundedPool}` probably do not resolve. The `createPool(int, Factory)` doc names a bounded pool type, but the method actually builds a `SimplePool`. A comment in the factory pool says "obtain". The docs should name the real types and operations so readers and the Javadoc tool are not misled.

`createPool(int maxPoolSize, Factory<T> factory)` delegates to `createPool(new SimplePool<T>(maxPoolSize), factory)`, yet its Javadoc says the limit comes from `util.BoundedPool`. The class summary and the `createListPool` docs link to `util.Pool` by a package-qualified name. `Pool` is used unqualified in the signatures, so the plain name `Pool` should resolve here, while the `util.`-prefixed form probably does not. I'll point every link at the plain `Pool` and change the bounded-pool reference to `SimplePool`, which is what the code creates. Qualifying the names with the true package would also work, but it adds noise and tends to go stale again. The plain names match how the code already refers to these types.

The comment about clearing the in-pool flag says it happens "on every obtain". The operation is probably called acquire, so the comment should say that; I still need to check the method name in the enclosing class. Nothing executable changes. The `setInPool(false)` call on `Poolable` results, and the `SimplePool` sizing, stay exactly as they are. The useful check is a Javadoc build over this file with no unresolved-link warnings. Behaviour tests need no changes.